On the booking detail screen, tapping the pickup or drop-off phone number does nothing the first time; the dialer only opens on a later tap. A single tap should open the dialer with that number, so drivers can call customers straight away.

Right now `onPickupPhoneAction` and `onDropOffPhoneAction` do not dial. Each one calls `setOnClickListener` on the view it receives. That handler is probably wired as the view's click handler through binding. If so, the first tap only installs a new listener, replacing the binding's own, and only the next tap reaches `callPhoneNumber`. The existing comment says the design aims to read the number at tap time, but these methods already run on the tap. I can dial immediately and still read `pickupNumberText.get()` or `dropOffNumberText.get()` at that moment, with null becoming an empty string as before. I'll rewrite the comment to say this.

A test should set both phone numbers on a booking and open its detail screen. It should find each number's view, click its parent exactly once, and assert that the next started activity is `ACTION_DIAL` with `tel:` plus that number. A single click is the point: that is what exposes the missed first tap.